Opening a saved diet chart crashes when its chart date is blank, and also when both the dietitian name and the date are blank. Such records should open normally, with the blank fields simply shown as empty text boxes.

The `details` string has the form recordId, dietitian and chartDate joined by "abc123", and the code reads parts 1 and 2 with `details.split("abc123")`. Java's split without a limit drops trailing empty strings. So when the chart date is empty, the array has only two elements and index 2 throws. When both the dietitian and the date are empty, index 1 throws as well. The comment already warns that fewer than three parts throws, and that is exactly what happens for records that are only partly filled in.

Passing a limit of -1 keeps the trailing empty strings. Any string that holds both delimiters then yields three parts, and the empty values come through as "". I prefer this to checking the array length and padding by hand, because it fixes the cause in one place. The `[0]` read of `selectedRecordId` fails only when every part is empty, so it can stay as it is.

A string with fewer than two delimiters would still throw. That is a malformed record, not an empty field, so I am leaving it alone. A test should build `details` with an empty date, and again with an empty dietitian and an empty date, and check that both fields get the right text and nothing throws.